The exercise screens of the back-pain app still load their animated exercise images through an in-house `imageloader.ImageLoader` helper. WEnt09 and the day screens of the training plans, such as Dia01, Dia16 and Dia25, each fill fifteen GIF slots this way. We want every one of these screens to use Glide, the standard Android image library, instead. That leaves one well-supported way of loading images across the app and no separate helper to maintain. Each slot must keep showing the same exercise image in the same view as it does today.

Today WEnt09 looks up fifteen `GifImageView`s, `gif01` through `gif15`, in its setup code. For each one it calls `ImageLoader.with(this).load(exerciseGifN).into(gifViewN)`, passing the activity as the context and the matching `exerciseGifN` value. The class comes from the `imageloader.ImageLoader` import. The same pattern appears in Dia01, Dia16 and Dia25, where only the variable names and the use of `final` differ. The goal is to drop this helper from the exercise screens in favour of Glide.

Glide's entry point has the same fluent shape: `Glide.with(this).load(...).into(view)`. The simplest and least risky move is to swap the import for `com.bumptech.glide.Glide` and change the receiver on each call. The arguments and order stay as they are, so the context, the source value and the target view for every slot are unchanged.

I could pull the fifteen calls into a loop or a shared helper that takes arrays of ids and sources. The repetition invites that. I'm not doing it here, because it would mean a different structure in many activities at once, and a plain receiver swap is easy to check screen by screen. `exerciseGifN` is probably a drawable resource id from `ExerciseImages`. That should be checked, since Glide's `load` overloads accept several source types.

There are edge cases to watch. The first is a slot whose gif value is missing or zero; Dia16 notes that such a view "gets whatever" the loader does with that input, so Glide's handling of that input needs a look. The second is lifecycle: `Glide.with(this)` ties each request to the activity, which is probably what the old helper did. The third is the target type. `GifImageView` comes from the felipecsl library, and I need to confirm it still accepts a drawable set by Glide and that GIFs still animate. Glide may need its GIF decoding path, or may show only the first frame if the view expects a different source.

Other changes have to go with this one. The Glide dependency must be in the module's build file. Every other activity that imports `imageloader.ImageLoader` needs the same edit, and comments that mention ImageLoader should now say Glide. Once nothing imports the old helper, it can probably be removed.

A test should pin down three things. First, after onCreate each of the fifteen views, `gif01` to `gif15`, shows a drawable from its own `exerciseGifN`, with no slots swapped. Second, animated resources still animate. Third, an empty slot doesn't crash the screen. A quick instrumented check on WEnt09, Dia01, Dia16 and Dia25 would cover the shared pattern.